The shared map container view model no longer matches what the map container fragment and the map screens expect of it, so the map screens do not build. The fragment observes bottom sheet state and "may hide" requests that the view model does not provide. The screens expect the map position stream under another name, a my-location flag, touch-exploration state, and hooks for map clicks, user camera moves and camera idle. The view model's own calls to the position command and the analytics tracker also use argument names that no longer fit. The map screens should build and behave as before.

Today the view model sends camera moves through `mapPositionCommands`, backed by `mutableMapPositionCommands`, and exposes `hasLocationPermission`. When a location arrives it builds `UpdateMapPositionCommand.LatLng(latLng = ...)`, falling back to `defaultCentre`. A pending camera position is replayed as `CameraPosition(cameraPosition = ...)` and then set to null. The track-current-location tap calls `trackEvent` with `id =` and `name =`. The fragment already observes `viewModel.bottomSheetStateEvent` and `viewModel.bottomSheetSettingEvent` through `EventObserver`, and the view model has neither. That mismatch, plus the command's constructor parameter, which is now probably `data`, and a tracker signature that no longer takes those names, is what breaks the build.

I don't want to rename `mapPositionCommands`, because other callers may still use it. Instead `updateMapPositionEvent`, and a protected `updateMapPosition` for subclasses, become getters over the same `mutableMapPositionCommands`. A second MutableLiveData would be the obvious alternative, but it would split the stream, and a command posted on one name would never reach observers of the other. For the same reason `myLocationEnabled` reads `mutableHasLocationPermission` directly, so the my-location layer cannot drift from the permission state.

The two bottom sheet streams carry an `Event`. A state or hideable request is then consumed once and is not re-applied to the sheet when the view is recreated and re-observes. Touch exploration becomes a plain flag with a private setter and an `updateTouchExplorationEnabled` function, so it can only be changed through that function. The map callbacks become open functions with sensible defaults. `onMapInteraction` tracks the interaction. `onCameraIdle` stores the resting `cameraPosition`. `onCameraMovedByUser` drops the pending camera position, so a later replay cannot snap the camera back after the user has panned. It also turns following off only when `followingLocation` is currently true, to avoid a redundant `setFollowingLocation(false)`. `onMapClick` does nothing by default. I'm assuming `trackMapInteraction`, `cameraPosition`, `followingLocation`, `setFollowingLocation` and `clearPendingCameraPosition` already exist on this class; that still needs a check.

Other places move with this. The fragment's setter calls on `bottomSheetBehavior` become property assignments, and `b` becomes `addBottomSheetCallback`. `defaultCentre` becomes a top-level value beside the nearby map view model, and I need to confirm this file resolves it through an import. The route screen switches to `calculateSheetOffset`. I also need to check the exact `trackEvent` signature, because I'm passing the id positionally plus `paramValue`.

Tests should pin down several things. An observer of `updateMapPositionEvent` receives the same event as one on `mapPositionCommands`. A location update posts a LatLng command carrying that location, or `defaultCentre` when there is none. A pending camera position is sent at most once. `onCameraMovedByUser` clears the pending position and stops following only when following was on. `myLocationEnabled` tracks permission changes. A bottom sheet event is delivered once across re-observation.